The font-family selection in the text settings dialog picks its list of families by comparing the device's API level against bare numbers (16 and 21). Nothing in those numbers says which platform release they mean, so a reader has to look them up to check the branch boundaries. Other classes in the app compare against the same literal levels. The version checks should say which Android releases they refer to, so the font lists are easier to review and keep in sync across the app. The behaviour on every device must stay the same.

The dialog builds a fontFamily array with a four-way branch on Build.VERSION.SDK_INT. Below 16 it offers four families. At exactly 16 it adds three families, among them condensed and black sans-serif. Below 21 it also adds thin. From 21 up there is the last list. The comment above says each position maps to the same family on every level, and the last branch covers everything from 21, so fontFamily never stays null. The logic is sound. The problem is only that 16 and 21 are bare literals.

I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. I keep each comparison operator exactly as it is: the strict less-than, the equality at 16, the less-than at 21 and the greater-or-equal at 21. Every level lands in the same branch as before, including the edges at 15, 16, 17, 20 and 21. I am not restructuring the chain, for example by turning the redundant final else-if into a plain else. That would be a behaviour-adjacent change in a change meant to be purely about naming, and the comment's promise that fontFamily is never null already holds.

The other TextSettingDialog builds a parallel fontNames list with the same thresholds, and the main activity uses literal 21 in its drawable checks. Both get the same named constants, so the thresholds read the same across the app. A test would not change much. A check that the list length per level stays as before, with 7 entries at JELLY_BEAN and 8 at level 20, would guard the boundaries.